Two things in the photo editor's code are hard to read. First, the static flags that record which editing mode the user picked from the option screen (beauty or body shape) have names that don't read as yes/no questions. Second, after an old image file is deleted, the code calls a helper whose name suggests saving or inserting an image, when it only tells the gallery to rescan that path. The two call sites even use different names for it. I want clear, consistent names so later screens and cleanup code say what they actually do.

On the option screen, every entry point (the first beauty handler, BeautyCamera, Makeup, Bodyshape, Creation) sets BitmapUtils.beautyMode and BitmapUtils.bodyShapeMode before moving on. Those static flags are read by later screens, while the instance field makeupMode decides between Act_MakeUp and Act_Beauty. The cleanup loop has two paths for an old file. One deletes it through contentResolver.delete. The other deletes the File and then calls new ImageSaver().save(...). Act_Beauty does the same job through insertImage. A reader of either call would think an image is being written, even though the file was just removed.

The fix is a plain rename. I'll rename the flags to isBeautyMode and isBodyShapeMode so the booleans read as predicates, and give ImageSaver one method, refreshGallery(context, path, sdkVersion), used at both call sites. On KITKAT and above it calls MediaScannerConnection.scanFile on the path. Below that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. Scanning a path whose file no longer exists should make the media store drop the entry, though that is probably worth checking on a device. I'm not adding getters or keeping the old names as aliases. Every use is a direct static field access, so a rename keeps the same shape, and the compiler will flag any reader I miss. Aliases would leave two names for the same state.

Other files need matching edits. The BitmapUtils declarations and every screen that reads the two flags still need a look and an update. So does any other caller of the old save or insertImage. The values each handler assigns stay exactly as they are, and makeupMode keeps its name.

A test should pin down the flag values after each handler. The first beauty handler and BeautyCamera leave beauty true and body shape false. Makeup leaves both false with makeupMode true. Bodyshape leaves beauty false and body shape true. Creation leaves both false. For refreshGallery, a test should cover both SDK branches: scanFile at KITKAT or higher, and the scan broadcast below it.